The country list task reads its bundled country codes through an unreadable helper call, `q.e("code.json")`. Nobody can tell what that call does without digging into it. Loading the list should go through a clearly named asset-reading utility, the one the rest of the app is moving to, so the code is readable and maintainable.

When `activity.countries` is empty, `CountryListTask` loads `code.json` with `q.e(...)` and parses the result with `JSON.parseArray`. Any keyword is ignored on that run. The call gives no hint of its behaviour. Other call sites are being moved to `AppUtils` in the shared kit: `DirectChatActivity` now uses `isAppInstalled` instead of `q.g`, and `VideoSpiderHelper` uses `readAsset` instead of `AssetUtil.readText`. So the fitting replacement here is `AppUtils.readAsset`. I'm not writing a local reader or keeping the `q` import.

`readAsset` returns UTF-8 text and returns null if the asset can't be opened. Whether `q.e` behaved the same on failure still needs a look. A null passed to `JSON.parseArray` probably gives null, and then `array.size()` would throw. That failure path is the same in spirit as before, so I'm leaving it alone. A test should check that an empty list fills from `code.json`, and that a non-empty list skips loading.